The parameter names of `CardParser.parseAppData` do not describe what callers pass in. `userId`, `companiesId` and `str` hide that the values are a message id, a message type and the raw user-data JSON. This makes the method and its log lines easy to misread. The parameters should carry names that match their meaning. Behaviour, the exceptions thrown and the log output must stay exactly as they are.

Today `parseAppData` takes `userId`, `companiesId` and `str`. It rejects a null `context`, `userId`, `companiesId` or `str`, or a negative `id`, with `WrongCardDataException`. It builds a `JSONObject` from `str` and hands `userId` and `companiesId` to `Card.getCardByType` along with `marketingType`, `id` and `targetId`. It logs with `userId` as the bracketed prefix. Those names read like a user and a company. The first value works as the message identifier tagging every log line, the second as a message type, and the third is the user-data payload. I infer this from how the values are used and would confirm it against `Card.getCardByType`'s own parameter names and against the callers. I am going with `mid`, `msgType` and `userData`.

This is a pure rename inside the method. Because Java binds arguments by position, no caller needs to change. The argument order stays the same, so the signature stays compatible. I keep the same identifier in each log string so the output text is unchanged. The validation order, the JSONException-to-WrongCardDataException mapping and the post-parse type check are untouched. No new test is strictly needed. Existing tests covering null arguments, malformed JSON and a missing `marketingType` should keep passing as a check that nothing shifted.